The TV storage picker test still carries a temporary diagnostic wrapper around its wait helper. When a label never shows up, that wrapper prints a root-node tree dump, the latest toast and the stored TV interface mode. It only adds noise to test output and pulls in extra imports. The helper should go back to a plain wait that fails cleanly on timeout.

Right now `waitFor(label)` wraps `rule.waitUntil(10_000)` in a try/catch. On any throwable it builds an "A4DEBUG" line from `printToString(maxDepth = 1)` on the root nodes, `ShadowToast.getTextOfLatestToast()` and a `runBlocking` read of `AppPreferences.TV_INTERFACE_MODE` from the snapshot, prints it, and rethrows. That is scaffolding for diagnosing the first-start-on-TV path. It shouldn't stay: it does blocking I/O inside a failure path and clutters logs.

I'll reduce `waitFor` to an expression body that only calls `rule.waitUntil` with the same 10-second bound and the same `onAllNodesWithText(label)` check. A timeout still surfaces as the original exception. The `printToString` import becomes unused and `onRoot` was never used, so they go. `ShadowToast`, `runBlocking` and `AppPreferences` imports probably still serve other code in the file, such as `firstStartOnTv`, so I need to check before touching them. The existing tests themselves pin the behaviour; nothing new needs to assert on this helper.